In GameScreen, the field holding the GameLevel is called `player`, and the field holding the GameLoop is called `context`. This makes code like `this.player.humanPlayer` or `this.player.cpuPlayers[i]` misleading, because a level is not a player. Some drawing loops also hide their real work in the for-loop header, and one empty `if` does nothing. Please name these two fields after what they hold and make those loops read plainly. The game must behave exactly as it does now, and the reflection-based tests that reach these fields by name must keep working.

GameScreen keeps two back-references. `context` is the GameLoop, used for `editor`, `quit()` and `saveGame()`. `player` is the GameLevel, used for `humanPlayer`, `cpuPlayers`, `paintTrack`, `challengeMode`, `countdown`, `getSortedPlayers` and so on. GameLoop.init sets both fields, with `canvas.context = this` and `canvas.player = gameLevel`. The name `player` is the real problem. Every expression like `this.player.humanPlayer.back.posX` suggests a player nested inside a player. A reader has to check the type to learn it is the whole race. I will rename the fields after their types, to `gameLoop` and `gameLevel`. That matches the field name GameLoop already uses when it builds the level, so the assignment in init reads `canvas.gameLevel = gameLevel`.

A plain rename is the right scope. I could route through GameLoop and drop the `player` field, since GameLoop already holds `gameLevel`. That would change the wiring and add an indirection on every paint call, and paintGameplay and paintHud run every frame. Keeping the two fields and only changing their names leaves behaviour untouched.

Several loops are written as `for(int i = 2; i-- != 0; this.gameLevel.cpuPlayers[i].paint(...)) { }`, with the work in the update clause and an empty body. The same form appears in the spark loop, where setClip sits in the body and `sparkSprite.paint` sits in the update. It also appears in the HUD tick marks and in the stage reset under strings[89]. The update clause runs right after the body for the same `i`, after the condition has already decremented it. So moving the statement to the end of the body keeps the order and the indices: the loop does `i` equal to 1, then 0, then stops. In the spark loop, setClip still comes before paint for each `i`. I will also drop the empty `if (this.slideX + textWidth + 39 - 107 + 7 < 101) {}`. Its condition is pure arithmetic on fields with no side effects, so removing it changes nothing.

Other code depends on the old names. GameLoop.init assigns both fields and must change with GameScreen, or it will not compile. Other classes may also touch `canvas.player` or `canvas.context`, possibly LevelEditor, which is built with the canvas. That still needs a look across the project. The compiler will catch direct field accesses, but not the tests. They read fields by string through reflection: `game.get(game.canvas, "player")` in RaceTest and StartTest, and in the test helper Game's `level()` and `tick()`. These would fail at runtime with NoSuchFieldException rather than at build time. I need to update them to "gameLevel", along with the helper's doc comment that uses "canvas.player" as its example path.

The GameLoop field is a separate concern. Game.tick reads `get(midlet, "gameLoop")`, a field on the midlet, not on the canvas. Renaming the canvas field to `gameLoop` does not affect it. The two fields just share a name on different objects.

The existing tests should pin the behaviour. RaceTest checks that after a race the standings from `getSortedPlayers` put "PL 1" first with stage 15, and the next runner with stage 10. That exercises the renamed field and the rewritten cpu-player loops. StartTest checks that every tile sprite on the level is loaded, reached through the canvas field. Both now look the level up as "gameLevel", so they confirm the new name exists and points at the same object GameLoop built. Any stale string would fail loudly rather than silently.